Callers of the session and global metric pass bare integers such as 0 and 3 to say which unit system they mean, for example in getCellDimension(0) or convertHeight(x, 0, 3). A reader cannot tell what unit each number stands for, so the code is hard to follow and easy to get wrong. Every caller should name its unit system explicitly, with no change in behaviour.

In GuiXMLManager.computeProps, mDynproDimension is filled from mSession.getSessionMetric().getCellDimension(0). The 0 presumably selects the dynpro unit system, and the field name points that way, but the literal does not say so. The same bare 0 appears in the Nova button, text field and combo box UIs and in LabelSizeLayout. The scroll pane UI calls convertHeight(..., 0, 3), where 3 presumably means pixels. I want each of these calls to use the named constants on GuiMetric, DYNPRO and PIXEL, instead of leaving a comment at every call site or adding new helper methods.

To keep behaviour identical, GuiMetric.DYNPRO must equal 0 and GuiMetric.PIXEL must equal 3. I still need to check that before replacing anything. In this file the only other edit is importing com.sap.platin.base.util.GuiMetric. The scroll pane UI needs the same import, and the other UI classes probably have it already. There is no new logic to test, so a compile plus a check that the constant values match the old literals is enough.